When deleting a meeting room's maintenance (accessory) rows fails partway, the error is only printed and the caller carries on as if it worked. Removals flushed before the failure stay in place. Callers need to see these failures so they can roll back or report them.

Right now `deleteRoomMaintenance` removes the room's accessory rows before the room itself, inside a try block. Its catch-all only calls `printStackTrace`, and the Javadoc says so outright: errors are swallowed. A second method further down, the one that ends by returning `room`, catches errors the same way. It returns whatever `room` holds at the point of failure, so the caller cannot tell a failure from success. The fix is to keep the print but rethrow `e` from both catch blocks, and to update the Javadoc to say errors are passed on to the caller. I'm choosing this over dropping the try/catch so the logging stays as it is. Since the `EntityManager` comes from the caller, the caller probably owns the transaction and can roll back the removals that were already flushed.

Neither method declares `throws`, so `throw e` compiles only if the try bodies throw nothing checked. That is probably true for plain JPA calls, but I need to confirm it when compiling. I also need to check the callers, because they may have counted on these methods never throwing. A test should force a failure after some rows are removed. It should check that the exception reaches the caller and that, once the caller rolls back, no partial deletion remains.